The reset-reality button's click handling launches an anonymous coroutine class with an unclear name that belongs to the glyphs view setup. It does this directly in two branches. The reset should go through one clearly named entry point. The behaviour should stay the same, so the click path is easier to follow and maintain.

When Pelle is enabled, the click handler in ActionClickListener calls GameUtils.launchOnGameScope with a new MainActivityGlyphsKt$loadViewsGlyphs$11$1. It makes the same call when reality is unavailable or the automator is unlocked. Otherwise it calls MainActivityRealityKt.confirmReality. That coroutine class is an opaque, nested artifact of loadViewsGlyphs, so the handler depends on an internal detail of another screen's setup. The launch is also repeated in two places.

I plan to route both branches through a single named helper, ResetRealityFromViewsKt.resetRealityFromViews(activity), and leave the confirmReality branch and the branch conditions as they are. I need to make sure the helper launches the same reset work on the game scope with the same false flag, so behaviour does not drift. A test should pin down the branches: with Pelle enabled, or when the automator is unlocked, or when reality is unavailable, the click resets directly. When reality is available and the automator is still locked, it asks for confirmation.